When a driver checks in or out of a work order, the new state is saved locally as dirty. It does not reach the server promptly. Dispatch therefore sees stale check-in status until some unrelated sync happens to run. The wanted behaviour is that each saved check-in/out change is pushed to the server right away for the signed-in account. When no account is signed in, nothing should be requested.

Right now saveWorkOrderState reloads the work order's media, marks the work order RestState.DIRTY and saves it through WorkOrderAdapter.update2. It also calls SyncRequester.getInstance(context) and throws the result away. That call looks like it was meant to kick off a sync, but all it does is obtain the requester. Nothing asks for the dirty work order to be uploaded, so it waits for whatever sync comes next.

I'll drop the dangling getInstance call. After update2, I'll call requestAccountSync on the requester with AccountUtils.getCurrentAccount(context), SyncObjectType.WORK_ORDER and SyncRequestType.INCREMENTAL_SYNC. I'm limiting it to WORK_ORDER, not ALL, so a check-in doesn't drag the whole account's data along. Incremental is enough because only this record changed. The request has to come after the dirty save, or the sync could run before the row is marked.

When nobody is signed in, getCurrentAccount probably returns null. I still need to check that requestAccountSync treats a null account as "request nothing" and doesn't throw. Repeated check-ins while a sync is pending should fold into that pending request. The account data sync test suggests requestAccountSync already does this, returning the same request id.

A test should check in on a work order with a stub server and a logged-in driver, idle, and assert that the server received the updated check-in state. With no account, the same save should still succeed locally and should not fail.